When a moment has a photo attached, there is no way to look at that photo from the moments list. Tapping a moment opens the same action sheet that every record gets, and that sheet offers editing and the other usual actions but nothing for viewing the picture. Users who attached a photo expect to open it full screen straight from the moment. The sheet should offer a "view photo" action for moments that have a photo, and that action should open the photo viewer. Records with no photo should not show it.

Tapping a row's card in ActivityMoments opens an EditableItemSheet, the shared bottom sheet also used by other record screens such as the diaper diary. Its buttons are R.id.button1 for edit plus its siblings. Moment already carries an optional photoUri, but the sheet has no way to use it. I want to reuse this sheet rather than build a separate moment-only dialog. The shared action layout is probably the natural home for one more button, R.id.button3. It is hidden by default and shown only when the caller gives the sheet a photo, so every other record type keeps its current set of actions.

The screen that opens the sheet has to know whether the moment has a photo. When it does, the viewer action starts ActivityPhotoViewer, passing the URI in an intent. Whatever extra name the viewer reads still needs a look. A moment with a null photoUri must leave the button GONE, not INVISIBLE, so the layout doesn't keep an empty gap. Sheets opened from non-moment screens must also default to hiding it. That is the real regression risk, because the layout is shared.

For tests, I insert a Moment with a content URI and open ActivityMoments for that profile. I click the card of the first view holder and settle. Then I assert that the single fragment is an EditableItemSheet whose button3 is VISIBLE, and that clicking it makes the next started activity ActivityPhotoViewer. On the other side, the feeds diary test should assert that button3 is GONE for a diaper record before it carries on with the edit flow, which pins down the no-photo case on a different screen.